The comment reply screen is hard to read and maintain because several of its callbacks have meaningless or misleading names. The pull-to-refresh and load-more handlers are called `a` and `a_`, and the data callbacks and list helpers do not use the names the shared listener interfaces and utilities now use across the app. I want this fragment to use the same clear, consistent callback and helper names as the comment list and other screens, so it keeps compiling against the shared interfaces. Refreshing, loading more, hint updates and like syncing must behave exactly as they do now.

Today `CommentReplyFragment` overrides `a(RefreshLayout)` to call `replyController.loadMore()` and `a_(RefreshLayout)` to call `replyController.refresh()`. The meaning of those names is unclear; only reading the bodies tells you which is which. The data callbacks are `onDataAppended`, `onDataLoaded` and `onPageChanged`, and the fragment uses `Utility.getItem`, `Utility.getSize` and `replyAdapter.notifyDataChanged()`. The shared load-more and refresh listener interfaces, the utility class and the adapter base are being moved to descriptive names across the project. Because every one of these methods carries `@Override`, this fragment stops compiling unless it follows the new names.

So I rename the overrides to `onLoadMore`, `onRefresh`, `onSuccessWithArgs`, `onLoadMoreResult` and `onSuccess`. I switch the helpers to `Utility.getOrNull`, `Utility.size` and `notifyDataSetChanged`. These are the names `CommentListFragment` is moving to, and keeping the two comment fragments in step matters more to me than choosing names of my own. Apart from those helper calls, I leave every method body alone. The `isFragmentInvalid` guard, `updateCount(extras)`, `finishRefresh(moreType)`, the link flag, and `setItems` versus `addItems(data, true)` all stay exactly as they are.

I need to watch the spots where a helper's contract matters. In the hint path, the top item is fetched at index 0 and null-checked before `targetId` and the hint are updated. In the like-event handler, the size check against `event.position` comes before the lookup, and the id must still match `event.commentId`. I expect `getOrNull` to return null on an out-of-range index the way `getItem` did, but I still need to confirm that in the utility class. If it doesn't, the empty-list case in the hint path could behave differently. I also need to check that the interfaces `CommentReplyFragment` implements declare exactly these signatures, including the `Object... extras` varargs and the `Long` type argument.

A compile is the main check here, since any mismatch in a renamed override fails loudly. Beyond that, a test should confirm four things. Pulling to refresh still reaches `refresh()` and loading more still reaches `loadMore()`. A first page with hint editing enabled still sets `targetId` and the hint from the top comment. An empty page leaves both alone. A like event with a stale position or a mismatched id changes nothing in the list.